The issue-medicine adapters and screens use parameter and local names that are terse or misleading, such as a single-letter index in the RecyclerView overrides and a constructor argument called `themeColor` that is never used as a colour. This makes the code harder to read and review. I want these names to say what the values actually are, matching the usual RecyclerView conventions, with no change in behaviour. This should cover this adapter and the related issue-medicine classes.

In this adapter, `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and `getItemViewType` all take an argument called `i`. In three of them it is the adapter position, but in `onCreateViewHolder` it is the view type. The constructor's third argument is called `themeColor` and is never read. It probably acts as a mode selector from the callers, since the sibling `EditIssueMedicineAdapter` takes a similar int under another name. I'll name it `mode` in both constructors so they match. Names like `position` and `viewType` line up with the framework's own signatures.

This is a rename only. Each method body keeps the same logic. `getItemId` and `getItemViewType` still return the position. `onCreateViewHolder` still ignores the type and inflates `order_details_issue_medicine_item_view`. The constructor still makes the `COMPANY_TYPE` pref call and discards the result. Any of these may deserve a separate look, but I'm keeping them out of a readability change so the review stays trivial. The same applies to the other issue-medicine classes. In `insertTransaction`, `clientCode` becomes `clientId`, which matches the JSON key it fills. Locals like `priNex`, `mPercent`/`mPrice` and `mEdiTextOpenBalance` get names that describe their contents. Every use site has to follow so the code still compiles.

Since these are parameter names, callers are unaffected. The real check is that everything compiles and behaves as before. A test worth keeping would bind a row and assert that the product name and `tran_qty` appear for the given position. It would also assert that `getItemId` returns that position, which confirms the rename did not alter the mapping.